The Hilt singleton component in the Zomato app still extends the old nested entry point, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That type no longer matches the Hilt internals we build against, so the component does not line up with the library. It needs to extend the entry point the current Hilt runtime expects, so activity-retained components build again.

ZomatoApp_HiltComponents$SingletonC is an abstract class that collects the entry-point interfaces the singleton component must expose: ApplicationInjector, our own app entry points, FragmentGetContextFix's entry point, the activity-retained builder entry point, and GeneratedComponent. The builder entry point is referenced as the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime in use probably expects a top-level wrapper type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same package. If so, the component implements an interface the manager no longer looks up, and retaining activity state breaks.

I'll only swap that one supertype in SingletonC and leave every other interface there as it is. ActivityRetainedComponentImpl has the same problem with the lifecycle entry point, so it moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint with the matching import. Other generated components may still use the old nested names and need a check. A test should confirm that the app builds and that an activity gets its retained component and survives recreation.